The shared player that handles audience (non-host) audio answers in the lecture comment and Q&A areas is named AudioPlayer2. That name says nothing about its job. It is also easy to confuse with AudioPlayerManager, which plays host answers, and with the base AudioPlayer. Please give it a name that says it plays audience answers, and update every place that uses it. Playback behaviour must not change.

Right now LectureEntryActivity checks AudioPlayer2.getInstance().isPlayingAudio() together with PlayListAudioControl when the user exits, so it can show the "exit while listening" dialog. In its destroy path it calls release() on both players. Other places also use AudioPlayer2: VideoLiveEntryActivity checks whether it is playing when the user exits, ChatAdapterImpl.stopCommentAudio stops it, QuestionRoomFragment and LectureQAListActivity stop it when they are torn down, and CommentItemAudioHolder picks it for non-host answers. The name gives a reader no clue that this singleton exists only to keep audience-answer playback apart from the host-answer AudioPlayerManager. The comment on AudioPlayerManager has to mention it by name just to explain why the two are separate.

I'll add AudienceAnswerAudioPlayer as a lazily created, synchronized singleton that extends AudioPlayer, with a private constructor. It will be the only audience-answer instance. Every import and call site moves over to it. In this file that means the import, the exit check and the release call. The comments in QuestionRoomFragment, LectureQAListActivity, CommentItemAudioHolder and AudioPlayerManager get the new name too. I'm doing a rename rather than a wrapper or deprecated alias, because keeping two names for one singleton would bring back the confusion. If AudioPlayer2 still exists as a separate class after this, any leftover caller would talk to a different instance from the one now used for audience answers. So the class should go away, and any remaining reference to it should stop the build instead of quietly pointing somewhere else. A test should pin down that getInstance() always returns the same object, and that the host and audience players are still distinct instances.